The settings item content does not build. It refers to `R.drawable.ic_add` without importing the app's resource class. It also calls icon helpers on `UiComponents` by names that no longer match the component API. Fix it so the nicknames action button and its icon compile and render again.

Variant 0 of `SettingsItemContent2` draws a nicknames action button. It passes `R.drawable.ic_add` to `UiComponents.renderIconLabel` and later calls `UiComponents.renderIconBadge` with null, 0L and the composer. `R` is never imported, so the drawable reference cannot resolve. The two helper names also appear to be out of step with `UiComponents` as it now stands. The related profile code is moving its `renderTitledItem` call from `AppUtils` onto `app.avatar.UiComponents`, which suggests the icon helpers are being consolidated there under the names `renderIcon` and `renderAppIcon`. I'll confirm that the argument lists still line up with those signatures.

The fix is to import `dev.tordatra.messenger.R` and switch the two calls to the new names while leaving every argument untouched. I prefer this to adding wrappers or aliases under the old names, because that would keep two APIs alive. A compile check is the main guard. A screenshot or UI test should confirm the add icon and app icon still render in variant 0.